The home screen's tracking code uses private helper names with a stray "2" suffix: addTerminal2, startTrack2 and startGather2. It also uses a throwaway `v` for each notice view in the message flipper. The suffix suggests there is a first version somewhere, which there isn't, and it makes the code harder to read and search. The same cleanup is happening across the project. I want these helpers and locals to have plain, descriptive names, and the comments that mention them should match. Behaviour must stay exactly the same. This is a readability change only.

HomeFragment drives tracking through a chain of private helpers. When the terminal query succeeds, an existing terminal's tid is stored in terminalId and passed to startTrack2. Otherwise addTerminal2 is called with user.terminal, falling back to an empty string. addTerminal2 stores the new tid on success and also calls startTrack2. On failure it only logs the error message. startTrack2 builds a fresh TrackParam from UserHolder.sid and the tid, then starts the track. Later, onStartTrackCallback calls startGather2 only for status 2005 or 2006. Status 2007 does not start gathering.

Nothing here is broken. The problem is the naming. There is no un-suffixed addTerminal, startTrack or startGather in this class for the "2" versions to be told apart from. So the suffix carries no meaning and just makes readers wonder which variant is current. The other files in this cleanup have the same issue: setTitleText2 and queryTerminal2 in the track query screen, and format2 in DateUtils. For consistency, all of them are being dropped to their plain names at the same time.

I'll keep these private members private and rename them in place, rather than folding them into their callers. Inlining startTrack would spread the trackParam assignment across two call sites. The existing comment on startTrack depends on that assignment living in one place: a new TrackParam is built on each start and replaces the earlier one. stopTracking depends on it as well, because it only calls stopTrack when trackParam is non-null.

One possible catch is that the new names shadow the client's own methods. Inside startTrack and startGather, the calls are mAMapTrackClient.startTrack and mAMapTrackClient.startGather. Both are qualified with the receiver, so they still go to the SDK and not back into the helpers recursively. The same applies to addTerminal and mAMapTrackClient.addTerminal. I need to keep those receivers explicit.

Every call site has to move with the rename:
- the 2005/2006 branch of onStartTrackCallback
- the success path of addTerminal
- both branches of the terminal-query callback

Two comments also name the old functions and need updating. One is in the 2007 explanation in onStartTrackCallback, and one is in stopTracking's note about where trackParam is set.

Separately, in the flipper setup the inflated notice view becomes itemView, which says what it holds. The lambda takes index and item and shadows nothing called itemView. findViewById and addView both switch to the new name, and the order of children is unchanged.

Since the behaviour is meant to be identical, a test should pin down the existing flow:
- an existing terminal goes straight to starting the track
- a missing terminal is added first, then tracked with the returned tid
- gathering starts only after a 2005 or 2006 callback, not after 2007
- stopTracking does nothing when no track was ever started

For the flipper, one child should be added per notice, in list order, with the notice's message text. The main practical check is that the project compiles, because any missed reference to the old names would fail there.